Checking a run's errors against expectations is broken. `verifyErrors` in `ClasspathUtils` does not read any expectations. It dereferences null, so every call fails with a NullPointerException before it compares anything. The error count and copy helpers are also hard-wired to a single missing element.

The build file should be able to declare the errors a run is expected to report, each with a category and a kind. Verification should then check every reported error against the matching declared one, and fail with a clear message on a category, kind or count mismatch. Without this, error-reporting behaviour cannot be tested from a build.

Today `verifyErrors` sizes its array from `((ClasspathUtils) null).getCount()` and fills it through a null receiver, so it throws immediately. Even past that point, it compares each error's category against a null String and expects every kind to be 0. `getCount` returns a constant 1, and `copyInto(Object[], int)` copies from null. The method has the right shape (build an array of expectations, walk the detected errors, compare, then check the count), but nothing holds the expectations.

I'll give the instance a list of expected errors plus a `category` and `kind` of its own. The same class then serves both as the container and as each nested expectation. Ant can create nested instances through `addConfiguredExpectedError` and set the `category` and `kind` attributes via `setCategory` and `setKind`. That reuses the existing `getCount` and `copyInto` API, which already looks like a list-backed container, instead of adding a separate holder type. `getCount` becomes the list size. The two-argument `copyInto` copies `expected.toArray()` for `getCount()` elements. The one-argument `copyInto` probably delegates to it and stays as is, but I'll check. `verifyErrors` then calls these on `this` and compares against `expectedErrors[i].category` and `expectedErrors[i].kind`, naming the expected value in each message. The final count check against `expectedErrors.length` is unchanged.

A kind left unset defaults to 0, which matches the old behaviour. Tests should cover three cases. First, a build declaring matching expectations passes. Second, a wrong category or kind fails with the message naming the expected value. Third, a mismatch in the number of errors is reported. I also want to look at how the task that calls `verifyErrors` and the test build file wire in the nested elements.